The model types for contact updates have opaque numbered names, NotificationType2 for the update kind and Notification3 for the update record. Readers cannot tell what they represent, or how they differ from other notification classes. They should be renamed to say what they mean, with no change in behaviour.

In this listener, the `item` field and the constructor's `category` parameter are typed as NotificationType2. The same enum drives the update filter, the badge counter, and the update adapters. Its values are PersonalMessage, Avatar, NewContact, DisplayName, NowPlayingMessage and Protected, so it describes what changed on a contact. I am renaming it to ContactUpdateType. The record that carries it, Notification3, is what getRecentUpdates() returns, so it becomes RecentUpdate. I am choosing a rename over a comment or a type alias because Java has no alias, and a comment would leave every call site unclear.

Here the work is only the import, the field type and the parameter type. The other users also need their imports, casts and enum comparisons updated: ContactMenuClickListener, UpdateFilter, SlideMenuBadgeUpdater, UpdatesAdapter, UpdateItemAdapter and probably others. Local variable names such as `notification3` can stay. No behaviour changes. The check is a clean compile, and existing tests on update filtering and badge counts should still pass unchanged.